The together circle binding is wired to R.layout.together_circle, but the circle entry is laid out by R.layout.together_circle_item. Inflating through TogetherCircleBinding probably produces the wrong view tree, or fails, and bind() on a view from the item layout may not yield this binding. Every inflate and bind path should target the item layout, and the class name TogetherCircleBinding should stay as it is for existing callers.

Right now both inflate overloads pass R.layout.together_circle to inflateInternal, and bind(View, Object) passes the same id to the generic bind before casting the result to TogetherCircleBinding. The class comment also names together_circle. The real layout for a circle entry is together_circle_item. bind resolves the binding class from the layout id it is given, so if that id disagrees with the layout the view came from, the cast can fail or the wrong binding can come back. The bound entity, mCircle of type TogetherHomeEntity, only gets filled if the right binding is created.

I could rename the layout back to together_circle, or rename the class to TogetherCircleItemBinding to match the usual naming. Either one means touching every caller or every layout reference. Pointing the three id uses, and the comment, at R.layout.together_circle_item keeps the public type and the method signatures the same. All three have to move together, because a single stale id would split inflate and bind onto different layouts. The overload between them, which I think takes no component and delegates, needs a look to confirm it carries no id of its own. This file already calls inflateInternal, so unlike the sibling bindings it needs no change there. A test should inflate through each overload, check that the root comes from together_circle_item, and check that bind on that root returns a TogetherCircleBinding.